In the appointment presenter's query callback, the response parameter is named `appointmentWrap`. That is misleading: the value is the HTTP result envelope, not the wrapped payload. It sits right next to a local `wrap` that holds the real `AppointmentWrap`. The code should read clearly and match the naming used in the other presenters, with no change in behaviour.

In `queryAppointments`, `onNext` gets a `HttpResult<AppointmentWrap>` but calls it `appointmentWrap`. It then calls `getCode()` and `getData()` on it and stores the payload in a local `wrap`. So the name that sounds like the payload actually holds the envelope, and the real payload has a vaguer name. Anyone reading the pagination logic below, which uses `wrap.getiTotalRecords()`, has to work out which object is which. I'm renaming the parameter to `result`. Other presenters' callbacks are getting the same name, so the convention stays uniform.

This is a purely local rename of a callback parameter. Its only uses are the code check and the data extraction, and `isViewAttached()` and the rest of the flow stay untouched. The `moments` names in the contract's `refreshSuccess`/`loadMoreSuccess` get the same treatment. No behaviour changes, so no new test is needed. The build compiling and the existing paging behaviour staying the same is enough.